Deep copies made through marshal-and-unmarshal in Services (and similar classes) swallow failures. They print a stack trace and return whatever the handler holds, which may be partial or null. Callers need the failure to surface as an exception instead of silently getting a broken copy.

Right now, clone() in Services builds an Unmarshaller and its UnmarshalHandler, then marshals this object into an UnmarshallingContentHandler wrapping that handler. It then returns handler.getObject(). A second method further down follows the same pattern. In both, any Exception from marshal is caught and only passed to e.printStackTrace(), and the method goes on to return the handler's object. So a marshalling failure, for example on invalid content, hands the caller a null or half-built copy, and nothing signals that the copy is bad.

clone() declares no checked exceptions, and the callers probably rely on that, so I wrap the caught exception in an IllegalStateException that keeps the original as its cause. I don't add a throws clause. I also update the comment, which currently promises printing and a partial result. The same pattern recurs across many similar classes, and all of them need this change. A test should make marshal fail and assert that IllegalStateException is thrown with the original cause, and that a valid object still clones normally.